When a batch of updates is committed, one bad entry silently throws away everything after it. An entry shorter than six characters, such as a short ticket code, cannot be applied at all, and nothing records what went wrong. I want each malformed entry written to the error log and skipped, with the rest of the batch still applied. Separately, an error log that cannot be written must never stop the ticket store from being read.

Right now commitUpdates wraps its whole loop in one try whose catch is empty. The debug print calls substring(0, 6) on every entry, so an entry like "RYY2" throws before it is dispatched. The single catch then ends the batch, and any entries before it stay applied. Short codes can never get through, and the failure leaves no trace. I'll move the try inside the loop so each entry fails on its own. I'll clamp the print to the entry's length and send the exception, with the entry text, to writeToErrorLog. In buyCode the output stream is opened before the tab-split fields are read, so a short line probably leaves a stream open. I'll open it only after the Ticket has been built.

The test should commit a batch that skips index 0 and then holds a malformed entry with too few tab fields, followed by entries that add and then use the short code "YY2". It then checks that "YY2" comes back as DUPLICATE and that the log mentions the bad text. I also want a test where the error log path is a directory and pending.dat holds garbage. There, getPending should still return an empty array rather than fail, so logging problems probably need to be swallowed too.